On a tag's page, the notes tab does not reliably list that tag's notes. It should ask the backend for notes (resource type 2) belonging to the tag being viewed, one page at a time, and know whether more pages follow. Right now users opening the notes tab can get content that is not the tag's notes. Tabs are only useful if each shows the kind of content it is named for.

The tag page's notes tab builds a TagContentRequest through a setter chain. It passes the tag id through setKeyword and then two numbers through setPage and setLimit. Going by how the tab uses them, these carry the page size and the resource type 2 for notes, although the setter names do not clearly match what they hold. The request goes through TagRepository and the mapper to MeixueApi. The likely fault is that these values reach the API call in the wrong places, so the server is not asked for notes of the given tag. I will make TagContentRequest forward the values so the query really means "notes of this tag, this page size". I could instead rename the setters or rewrite the tab's call site, but the same request probably serves other tabs. Keeping the call sequence the page already uses avoids touching them, and that needs a look before I decide.

The test wires a real TagRepository and a real TagEntityDataMapper over the fake api that the other tests here already use. It makes the same calls the tab makes with tag "3001", then checks three things: exactly one item, hasNext set, and resType 2 on every item. The size check matters because an empty list would pass the resType loop without proving anything. The fake api probably needs data for tag 3001 that mixes resource types, so a wrong query gets caught.